The locally estimated server time drifts or goes wrong after the device sleeps or reboots, because the stored offset is tied to a clock that resets and pauses. Separately, when the IM user is already logged in, the caller's login callback never fires, so dependent flows stall.

saveCurrentTime stores the server time minus SystemClock.uptimeMillis, and getCurrentTime adds uptimeMillis back. Uptime pauses during deep sleep and restarts at zero after a reboot, but the offset persists in SharedPreferences. After a reboot or a long sleep the reconstructed time is therefore wrong. Basing both sides on System.currentTimeMillis gives an offset from the wall clock that survives reboots. The trade-off is that a manual change to the device clock skews the result until the next saveCurrentTime call. elapsedRealtime would also reset on reboot, so it does not fix the persisted case. The fallback branch already uses currentTimeMillis, so the two paths become consistent.

In the login method, when userInfoDomain.Id already equals TIMManager's getLoginUser, nothing calls the callback, and callers waiting on it hang. I'll call callBack.onSuccess() in that else branch. A test should check that the callback fires exactly once for an already-logged-in user. It should also check that getCurrentTime returns roughly the saved time right after saving.